Several private helpers in the SOR view activity have meaningless names with numeric suffixes, such as getinfo_user1111 and GetvaluefromDatbase11. The names should say what each helper does, in step with the same cleanup in the related SOR activities, so the code is easier to read and maintain. Behaviour must stay the same.

In this activity, the network-check path calls getinfo_user1111(Login_empno, server_lastrecord). That method passes its arguments to mApiInterface.getDataServer with the type "2" and handles a GetRecordModal1 response. The name suggests it fetches user info, but it actually pulls SOR records from the server. Its second parameter is called date, yet it receives server_lastrecord and is passed on as a last-record marker. The method that reads category and similar lookups from mDatabase2 also carries a stray "11" suffix. I am renaming them to getinfo_sors, with the parameter renamed to last_id, and to GetvaluefromDatbase. This keeps close to the existing naming style and matches the renames happening in the sibling activities, such as getinfo_images and createLookupTables.

This is a rename only. No logic, query or API argument changes. Both methods are private, so every call site is inside this class. I still need to search the file for other callers of GetvaluefromDatbase11, because only the declaration appears here, and update each one so the class compiles. A test only needs to confirm the build succeeds and that the records still load as before.